The parameter null checks across the app call q9.a_2.R, a helper whose name says nothing about what it does. Readers cannot tell these are non-null checks. The calls should use the standard, recognizable Kotlin null-check call instead, so the intent is obvious when reading the code.

In PaddedMeasurePolicy the layout lambda casts its arguments to l0_2 and i0_2 and then passes them to q9.a_2.R with the names "$this$layout" and "measurable" before reading the constraints. That call is plainly a parameter non-null assertion, but the helper's name hides this. The same pattern appears in many constructors and callbacks, such as PlayerInitializer, TabController, ValidateEmail and HeadersImpl. I want the whole project to use one consistent, self-describing call, so I am replacing it everywhere rather than only here.

Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name, so the argument strings stay exactly as they are. Each file needs an import of kotlin.jvm.internal.Intrinsics. Probably q9.a_2.R behaves the same way, but I still need to confirm it throws for null arguments as Intrinsics does. A test should check that a null measurable still fails and that the name "measurable" appears in the error message.